AnimatedEntity, the scenery entity whose model comes from a struct definition and may be driven by an animator and an effect system, no longer fits the scene-entity API it extends. The base class, the shared types and the field names it relies on now go by different names, so the class fails to compile and its overrides no longer line up. It needs to extend and override the current API, the way the player and NPC classes already do. Its behaviour must stay exactly as it is today: no picking, collision, shadows or linking.

Today AnimatedEntity extends RenderableEntity and carries about forty overrides under the older names. Among them are getHitShape, isPickedAt, prepareModel, draw, drawOpaque, link, unlink and clearLinks. It reads drawPlane, plane, startX, endX, startZ and endZ from its parent. It gets its position through getCoordinates().position as a Point3 and its transform through matrix(). Its draw methods return DrawResult, its shape getters return BoundingShape, and its linking methods take a Renderable.

The surrounding code has moved on. PlayerNpc now overrides emitA, renderFrame and getRenderableD and calls getMatrix() and getTransform(). Player reads this.level and getTransform().translation. So the shared entity hierarchy probably now exposes AreaEntity, with level and renderLevel, minX, maxX, minZ, maxZ, a Transform carrying a Vector3 translation, RenderResult, and ObjectGroup for grouping. Because every override is marked @Override, the old names are not just stale: each one is now a compile error.

I'll fix this by renaming only. The superclass becomes AreaEntity, and each override takes the name and signature the base now declares. The field reads, the position lookup and the matrix call move to their current names, and the constructor takes SceneData. The bodies stay untouched. I considered keeping the old method names as thin private helpers that the new overrides call, but that would leave two vocabularies in one class for no gain. The bodies are tiny, mostly return false, return null or throw.

Overloads are where this can go wrong. isPickedAt exists with and without a short and has to become isVisible and testOverlap. prepareModel(renderer, byte) and prepareModel(renderer) become prepareFrame and onTick. draw(renderer) and draw(renderer, int) become renderOverlay and renderFrame. getModelSize(int) and getModelSize() become getAnimFrame and getFrameCount, and the two isActive variants become isSolid and isCached. I'll match each by parameter list against the base declarations and not guess from the old names. The scrambled multipliers on modelSize, typeId and rotation stay exactly as written. So do the odd trailing int arguments to overrideThingType, renderable and DrawResultFactory.create, and the byte arguments to isFinishedAlt. Changing any of them would alter behaviour. The constructor's parameter names plane and drawPlane can stay, since only the fields they feed are renamed.

Two behaviours have to survive. groundAbove must still be null when level is not below 3, so a top-plane model gets no upper ground. setBounds must still receive renderLevel, minX, maxX, minZ, maxZ in that order, which keeps the effect bounds in step with the footprint. Beyond this file, I still need to check anything that calls AnimatedEntity's methods by their old names, and every place that constructs it with a Landscape, which now has to pass SceneData.

A test should pin down the contract, not the names. The project must compile. Every linking entry point (addToScene, setLevel, emitA through emitE, clearState, update) must throw IllegalStateException. The four-argument and three-argument overlap checks must return false. getRenderable and its A to D variants must return null. isSolid, isCached and isDynamic must reflect modelActive, and the three size getters must all return the same value. Each render method must return null when the struct type yields no model. It would also help to check that, with an effect system present, setBounds receives renderLevel, minX, maxX, minZ and maxZ in that order.